The channels test opens a channel by building the intent by hand, so it never checks that a promotion in mitmi actually posts a notification or that tapping it opens the right channel. It also never checks that switching channel promotions off in the notification settings stops those notifications while other notifications still arrive. The channels test should cover this, and it needs the notification checks that the chat test already has.

Right now ChatTest keeps three private static helpers. manager() gets the NotificationManager from the context. notifications() lists everything posted through the Robolectric shadow. notificationSetting(row) builds PreferencesNotifications and clicks a row. ChannelsTest extends ChannelTestBase, which probably extends AppTestBase, so it has no access to these private helpers. Copying them into ChannelsTest would leave two copies to maintain. Instead I will make them protected static in AppTestBase, get the manager from RuntimeEnvironment.getApplication(), and delete the private copies and their now-unused imports (NotificationManager, PreferencesNotifications) from ChatTest. ChatTest still calls them, now through the base class. Notification stays imported there because opens() uses it.

The channel test should have the other user set promote_mitmi, wait for one notification, and build InterestsView from its saved contentIntent. It should then assert the channel name and that the feed contains the posted photo. After that it cancels all notifications and turns row 6 off; I still need to check that row 6 really is the channel promotion setting. A second promotion followed by a friend request must then produce exactly one notification, and that one must open NewFriendsActivity.